The median combine gives wrong results, or fails, when fewer frames are actually read than the per-pixel sample lists have room for. It should return the median of only the samples that were read, so partial or short stacks still combine correctly.

Today, after reading frames, each per-pixel list in `pl` is sorted over the whole `pixelList` array with `SortByGray`. The output then takes `pixelList[length / 2]`. Each list also keeps an `append` count of how many samples were stored. If that count is below the array length, the tail slots were never filled. They are probably null or stale. Sorting them either breaks the comparator or mixes them in with real samples, and `length / 2` then points at the middle of the allocated capacity rather than the middle of the data.

The fix is to sort only the range from 0 to `append` and to index at `append / 2`. I prefer this to shrinking or reallocating the arrays, because the count is already tracked and it keeps allocation unchanged. For an even count it still picks the upper of the two middle samples, as before. I still need to check what happens when `append` is zero. A test should combine fewer frames than the capacity and check that the odd-count and even-count medians are correct.